In the gamification presenter, the loops that build the check buttons name their loop variables `val1` and `val2`. These names say nothing about what they hold. A reader has to stop and work out that one is an option item and the other is a value the user already saved. The same kind of numbered name turns up in nearby code. I want this code to read clearly, with names that say what each thing is, and with no change at all to how the check buttons are built or laid out.

Today both check layouts in this presenter loop over `data.question.items`. The horizontal one fills `linearButtons1` while `i<5`. Later items go to `linearButtons2` or to an "outros" button that carries the value "ACTION_OTHER", and every item once `i > 7` is added to `othersValues` for the grid. The vertical one adds every item to `layitems`. Each loop marks an item as checked by counting how many entries in `question.values` share its `value`. The loop variable is `val1`, and in the horizontal one the inner lambda parameter is `val2`. Nothing is wrong with the behaviour. The names are the problem: `val1.checked = ... count { val2 -> val2.value == val1.value }` hides that it compares an option against the answers already saved.

I'm going to rename `val1` to `item`, because it is one element of `items`. I'll rename `val2` to `savedValue`, because it comes from `question.values`. In the vertical function the inner lambda already uses `it`, so there only the outer name changes. This is a rename and nothing more. I'll leave the `!!` on the count, the `i` thresholds, the `createCheckButtons` arguments and `othersValues.add` exactly as they are, since restructuring them would mix a behaviour change into a readability fix. The same habit shows up in related classes: `step1`, `interceptor1`, `msg`/`msg2`, and `ll1`/`ll2` for the two button rows. I'll give those descriptive names at the same time so the naming stays consistent.

Because this is a pure local rename, it needs no new test. Existing tests of the horizontal split and of the checked state should still pass without edits. If any are missing, I would want one test that pins which items get `checked` set from the saved values, and another that pins which items land in each row and in `othersValues`.